Pulling the trackers' list down to refresh does not do what a user expects. The pull should reload the list of available trackers from the server, and the spinner should stop once the reload finishes. Today it is not clear that the pull is tied to a reload of this list; it is still keyed to the screen as a whole. The end-to-end journey from the app's start also never checks the gesture. A pull that silently does nothing, or a spinner that never ends, leaves users unsure whether their trackers are current.

The integrations screen maps its LoadDataAction to AppEvent.User.Refresh(Screen.INTEGRATIONS), so a refresh is addressed by screen. The rest of the app probably handles refreshes by more specific keys, so this one may not reach whatever reloads the trackers and resets the spinner. I want the action to carry a refresh key that belongs to the integrations list, IntegrationsRefreshKey. Then the reload is matched to that list alone, and the Screen import in the event mapping is no longer needed. Whatever reacts to that key, and ends the refreshing state, still needs a look so that the key and its handling agree.

For coverage I extend the from-start journey in TrackersGoalsReferralsFromStartTest, right after the tracker shows up in availableIntegrationsRecycler. Driving a real drag through the SwipeRefreshLayout under Robolectric is fragile. Calling setRefreshing(true) on its own does not notify the listener. So I copy what the end of a real gesture does: set isRefreshing, then call the layout's own registered listener, which I read from its private mListener field. This goes through the wiring the screen actually installed, not a listener I attach myself.

The test should pin down two things. First, a fresh request to "/TrackingServices/Services" happens after the pull. I record the size of the server's call log just before the pull and look only at calls after that point, so the first load cannot satisfy the check. Second, the spinner ends, meaning swipe.isRefreshing goes back to false. Both sit in one await, because the reload is asynchronous. The journey then goes on to click the tracker, which also shows that the list still has its row after the reload.